StrUtil has redundant conversions and casts that make the code noisier than it needs to be and set off compiler and IDE warnings. Examples are wrapping an already-String format result in String.valueOf, and casting a long subtraction to long. The code should read cleanly and raise no such warnings. Every output string, day count and comparison result must stay exactly as it is today.

In the distance and user-count formatters, the result of df.format(...) is passed through String.valueOf before "公里" or "万人使用" is appended. DecimalFormat.format already returns a String, so that wrapper does nothing. In the two date helpers, the expression (long) (cdate.getTime() - d1.getTime()) casts a difference of two getTime() values, and those values are already long. The cast binds to the subtraction before the division by (24 * 60 * 60 * 1000). That divisor is int, and it widens to long, so dropping the cast keeps the same long integer division and the same truncation toward zero. The Long min assignment is likewise a plain long difference. None of this changes behaviour. It only removes redundant-cast warnings and the "is this hiding overflow?" question a reader might ask.

I'm keeping the Long boxing and the existing day and minute thresholds as they are, because changing them is outside a cleanup. This file doesn't need any other edits. The same kind of tidying appears elsewhere, such as an unused new HashMap in ShopActivity and a redundant toString in SearchUtilActivity. A test should pin the outputs. Inputs above 999 and above 9999 should produce the same formatted strings as before. The date helpers should return the same values for dates less than a day away, and for dates more than a day away, in both directions.